Custom font names in form fields fail to resolve when the device runs in certain languages, such as Turkish. There, uppercasing a name that contains "i" produces a dotted capital İ, so no CustomFont constant matches. Font lookup should behave the same in every locale.

CustomFont.fromString uppercases the incoming string with the default locale and passes it to valueOf. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes "İ" rather than "I". Any font name containing an i then matches no enum constant, and valueOf throws IllegalArgumentException, as the comment above it notes. Because the failure depends on the device's language setting rather than on the input, it is hard to reproduce.

The fix is to pass Locale.ROOT to toUpperCase, which needs the java.util.Locale import. I prefer this to Locale.ENGLISH because ROOT states that the conversion is locale-neutral. It is also simpler than iterating over values() and comparing with equalsIgnoreCase, and it keeps valueOf's existing failure on truly unknown names. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to "tr" and check that a lowercase name containing "i" still resolves to the right constant.